The view-binding code in this adapter looks up required children through an unclearly named helper, com.bumptech.glide.c_2.g. It sits in Glide's package and has nothing to do with image loading. The same pattern runs through other bindings in the project. The lookups should go through the standard AndroidX view-binding child lookup so the code is readable and no longer depends on that helper. Behaviour must not change.

In ClosedReturnAdapter the holder is built by checking each required child in turn: the ConstraintLayout, then the quantity, date and product-name TextViews. Before each lookup it advances `id`, so a missing view is named in the exception. Every lookup goes through c_2.g with a type argument. That name tells a reader nothing, and it ties view-binding code to the Glide namespace. AndroidX already provides ViewBindings.findChildViewById for exactly this: it returns a typed child or null.

I'll swap each call for the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, keeping the same type arguments and ids. The fully qualified form matches how the rest of this file refers to the helper, so no import change is needed here. The null checks, the order of the `id` updates and the cast of the root to CardView stay as they are, so the missing-view message and holder slot order are unchanged. The Java and Kotlin bindings elsewhere need the same swap. After that, it's probably worth checking whether anything else still calls c_2.g. A test should inflate the layout with one child removed and check that the exception names that child's id, and that a complete layout binds into the same four holder slots.